The crop flow in QROtherInfo, and the matching flows in QRMyInfo and QRRegistration, drive the image cropper through unreadable names. The code calls the helper `v.a(...)`, holds a builder typed as `e`, and sets options through fields like `b.e`, `b.Q`, `b.P` and `b.j`. It reads the crop result through `result.c`. Nobody can tell from the code that these mean guidelines on, no flipping, no rotation and multi-touch on. I want the cropper used through its own public API so the code can be read and safely maintained. Cropping behaviour must stay exactly as it is.

Right now QROtherInfo starts cropping in two places: after picking an image from a file path, and after a capture when `captureUri` is non-null. Both go through `v.a(captureUri)` from `b.y.v`, which just returns `CropImage.activity(uri)` typed as `c.f.a.a.e`. The code then pokes fields on `cropBuilder.b` and launches with `cropBuilder.a(this)`. The result branch for request code 203 calls the overloaded `v.a(data)`, which wraps `CropImage.getActivityResult`. It then reads `result.c` as the cropped URI. Which field stands for which option is unclear on its own. I map them using the guidelines assignment and the boolean values. `e` is set to guidelines ON, `Q` and `P` to false (flipping and rotation), and `j` to true (multi-touch).

The fix is to call `CropImage.activity(...)` directly and hold it as `CropImage.ActivityBuilder`. I set the options with `setGuidelines`, `setAllowFlipping(false)`, `setAllowRotation(false)` and `setMultiTouchEnabled(true)`, then call `start(this)`. For the result, `CropImage.getActivityResult(data)` with `getUri()` replaces `result.c`. I could give the `v.a` wrappers clearer names instead. But they add nothing over the library's own entry points, and they overload a generic `a(Object, Object)` helper. Once QROtherInfo, QRMyInfo and QRRegistration all call `CropImage` directly, I can delete the two cropper wrappers from `v`. I can also drop their `Intent`, `Uri`, `CropImage` and `CropImageView` imports there. I still need to check that nothing else calls them. The `b.y.v` import stays in QROtherInfo, since the file probably still uses `v` elsewhere.

The values must map one-to-one, or the crop screen's behaviour changes without anyone noticing. The existing try/catch around the file-path crop stays, and so does the `IOException` handling around `getBitmap`. A test should check that the crop intent carries guidelines ON, flipping and rotation off, and multi-touch on. It should also check that a request code 203 result gives back the cropped URI.